After a screen rotation or any other recreation by the system, the Sent tab under Notifications is broken. Tapping the send-message link does nothing, or crashes, instead of opening the compose screen. The tab should keep working after the activity is recreated, the same as it does on first launch.

Today SendFragment has only the constructor that takes a Handler and a TabLayout, and it keeps only the handler. The send link posts to that handler so the host can switch screens. When the system restores the fragment, it needs a public no-argument constructor. That constructor does not exist, so recreation probably fails outright. Even with one, the handler would be null. Passing state through the constructor is the root cause. A Handler cannot go into arguments, so I can't just move it into the Bundle the way ContactListFragment stores its message and type.

Instead I'll add an empty constructor and, in onCreate, build the handler again from the parent NotificationFragment as a new GlobalMessageHandler. I do the same in ReceiveFragment, and the job-card child fragments take the handler from their parent's getHandler() in onCreate. This assumes the parent is always a NotificationFragment, and the cast would fail if it isn't. A test should recreate the activity and check that clicking txt_sendmsg still brings up the SendMessageFragment.